Posting to /analysis/fccfdyaqcx/queryFcCfDyaq/list without a page parameter (or without rows) fails with a 500 error. Callers that leave paging out should get the first page with a sensible page size, not a server error.

In BdcFcCfDyaqcxController.query, page and rows are bound to primitive ints and marked required = false, but they have no default. When either parameter is absent, Spring has null to bind and cannot put it into an int, so the request fails. The existing test even records this as intended, with a comment saying the page is required, and it expects INTERNAL_SERVER_ERROR for a call that passes only rows=10. That "optional" parameter is effectively mandatory, and the failure shows up as a server error rather than a clear rejection.

I could switch the parameters to Integer and null-check them in the method body. Giving the annotations defaultValue = "1" for page and "10" for rows is smaller, though, and keeps the signature as it is. The test should change to expect OK when page is omitted, and its comment should say the first page is listed. The other query assertions stay as they are.